In TitleManagerImpl, the `.flatMap` calls that send the add-favorite and remove-favorite requests are indented deeper than the other operators in their chains. This misleads readers about the chain structure. Indent them to match the surrounding operators, with no change in behavior.

In both favorite methods the reactive chain has a `map` that updates local state (`addLocalFavoriteTitle` or `removeLocalFavoriteTitle`) and returns `titleId`. Then `.flatMap(favId -> api.addFavoriteRequest(titleId))` or its remove counterpart follows, then a `doOnNext` that reverts the local change when `result.indicatesSuccess()` is false. The `flatMap` line sits two levels deeper than `.doOnNext`. That makes it look like it belongs inside the preceding lambda, when it is really the next operator on the same chain.

The fix is whitespace only: align each `.flatMap` with the other chained calls. I am not changing `favId` being ignored in favor of `titleId`, and I am not restructuring the chain. Those would be behavior or style changes outside this task. Both methods need the same adjustment so they stay consistent. No new test is needed, since nothing observable changes. Existing tests for adding and removing favorites, including the revert-on-failure path, should simply keep passing.